Fragments across the calsavo, system-problems, auto-assign-order and other features import `Store` and `BaseFragment` from several different packages. Every screen should depend on the single shared `Store` and the single shared `BaseFragment`, so that state handling and fragment lifecycle behave the same everywhere.

This personal-info fragment imports `Store` from `com.priravik.tea` and `BaseFragment` from `base`. Other screens use other copies: `tea.Store`, `app.store.Store`, `Qj.Store`, and `BaseFragment` from `fragments` or `common`. These duplicates fragment the codebase. The fix is to point every caller at `app.lifecycle3.Store` and `ui.base2.BaseFragment`. I am changing only imports. I am not adding adapters or type aliases, because aliases would keep the duplicates alive.

The other helpers stay where they are: `StoreBindings`, `StoreDelegates`, `StoreLazy` and `StateObserver` in `com.priravik.tea` or `tea`. I still need to check that their signatures accept the new `Store` type. I also need to check that `ui.base2.BaseFragment` offers the same constructor and overridable members the fragment relies on. Otherwise this file will fail to compile.

The test that matters is that the module builds and the fragment's store still renders state and handles events.